When a push message arrives, building the notification that opens the main screen fails on devices running Android 12 or newer. Those devices require every PendingIntent to declare whether it is mutable. The notification should show and open the app as before on all Android versions.

In PushReceiver, incoming push messages are handled by building an Intent for MainActivity. It uses FLAG_ACTIVITY_CLEAR_TOP and a "sync" extra set to true. The code wraps that Intent in a PendingIntent through PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. On apps targeting API 31 or newer, Android 12 and later reject a PendingIntent that names neither mutability flag. So building the notification probably throws, and the user never gets it.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would be the other choice, but nothing should change this intent after it is created: the extra and the flags are fixed here. FLAG_UPDATE_CURRENT keeps working, so the "sync" extra is still refreshed each time. FLAG_IMMUTABLE has existed since API 23, so older devices need no version check. Other PendingIntents elsewhere in the project probably need the same flag and are worth a look. A test should build the notification on an Android 12 device and confirm that tapping it opens MainActivity with "sync" set to true.